Several data-binding classes, including the green blog edit paragraph row, refer to resources through names like `R$drawable` that Java source cannot import, so the module fails to compile. They should use the app's generated `R` class normally so the project builds and thumbnails keep their default placeholder icon.

In this binding, `executeBindings` calls `DataBindingHelper.loadImage` on the thumbnail with `icon_default_post` as the fallback drawable. It does this even when the paragraph id is -1 and the thumbnail is invisible. The drawable id is taken from `R$drawable`, imported as if it were a top-level class. Resource ids are nested classes of `jp.co.telvovia.greensnap.R`, so that import doesn't resolve and compilation stops here. Nothing is wrong with the binding logic itself.

I could import `R.drawable` directly. But the sibling bindings also need `R.id`, `R.layout` and `R.color`, so I import `R` once and write `R.drawable.icon_default_post`. That keeps every file the same, and each one ends up with only a single `R` import. The dirty-flag handling, the visibility rule and the click callback stay as they are.

The same edit goes into the paragraphs row, the picture book post, recommend and popular items, and the blog detail header, where the `sViewsWithIds` and `sIncludes` entries also change. I should probably search the project for any remaining `R$` references. The check is that the module compiles and that a null thumbnail URL still shows the default post icon.